The test classes each carry their own copy of the "lay out the list and return a row" helper, plus their own tap and wait helpers. The copies have drifted apart, for example in the height they lay the list out at. I want one shared version that every test uses, so list handling behaves the same everywhere and can be fixed in a single place.

Here the static helper `row(View root, int index)` finds `R.id.rv_data` under the root, measures it at 480 by 4000 exactly, lays it out and returns the child at the index. Other test classes do the same thing at 480 by 2000. I'm moving a `row(RecyclerView, int)` and a `tap(View)` into `ServerTest`. I'll keep this class's View-root overload, because its callers pass a root view, and make it a one-line delegate. I cast the `findViewById` result to `RecyclerView` so that overload resolution clearly picks the shared helper instead of calling this method again. The `Duration` and `BooleanSupplier` imports and the stray blank lines can go.

The one behavioural edge is height. Laying out at 2000 instead of 4000 means fewer rows may get created, so `getChildAt` could return null for a high index. I still need to check that the row indices the tests here use fit inside 2000 pixels. The existing tests that read rows through `row` and `rows` should keep passing unchanged, and that is what to watch.